In the device info analytics event, several local variables are named after something other than what they hold. The MNC getter stores the whole network operator string in a variable called `mcc`, and so does the MCC getter. The total disk space getter names the total block count `availableBlocks`. Anyone reading or extending this code can misread which value is used. The names should say what the values are, with no change in behaviour.

Both telephony getters read `telephonyManager.networkOperator` into a variable named `mcc`. That name is only half right even in the MCC getter, because the value is the full MCC-plus-MNC string, for example "310260". The MCC getter checks for a length of at least 3 and takes the first three characters. The MNC getter checks for a length of at least 5 and takes everything from index 3. Calling that string `mcc` in the MNC getter is actively confusing. I'm renaming it to `networkOperator` in both places so the name matches the property it comes from and the comments above it. In the disk space getter, `blockCountLong` is the total block count, and the comment already says so. So `availableBlocks` becomes `totalBlocks`, which also keeps it from being confused with the free-space getter that probably sits nearby.

This is a pure rename. The length thresholds, substring bounds, the "null" fallback, the 1048576L divisor and the exception handling all stay exactly as they are. I considered pulling the shared `networkOperator` read into a helper, but that goes beyond naming, so I'm leaving the structure alone. No other files are changing alongside this one; any similar renames elsewhere still need their own look. No new tests should be needed. If tests exist, they should still pin down that "310260" gives MCC "310" and MNC "260", that "23415" gives MNC "15", and that an empty operator string gives "null".